Playing a plain HLS stream, meaning one without key/iv or manifestless data, silently swaps out the shared data source factory. After that, later DASH, progressive and dummy sources, and local file or content URIs, pick up an HLS HTTP factory with a Referer header. A factory the app supplied through setDataFactory is lost too. The HTTP factory built for an HLS stream should serve only that stream. The shared factory, and any factory the app set, must stay as they were. This affects both player factory classes.

Right now buildHttpDataSourceFactory in PlayerFactory builds a DefaultHttpDataSource.Factory with the user agent, cross-protocol redirects and the request properties map. It wraps that in a DefaultDataSourceFactory, assigns the result to the static dataFactory, and returns it. The HLS branch calls it whenever hlsDataHSFactory is null. Because buildDataSourceFactory only builds when dataFactory is null, it and getDataFactory return the HLS factory from then on. A factory passed to setDataFactory is also replaced. The comments on buildHttpDataSourceFactory, on buildDataSourceFactory and in the HLS branch describe this replacement as intended. ExoPlayerFactory has the same pattern, and there it is worse: it assigns a bare DefaultHttpDataSource.Factory to dataFactory with no DefaultDataSourceFactory wrapper. That factory probably cannot open file URIs, so local playback can break after any HLS stream.

The fix is to have buildHttpDataSourceFactory return a fresh factory without touching dataFactory. The HLS caller already keeps the result in hlsDataHSFactory, so it needs nothing else. I could instead snapshot the old dataFactory and restore it afterward, but that is more fragile and still races with other callers. Making the builder side-effect free is simpler. In PlayerFactory I keep the DefaultDataSourceFactory wrapper so the HLS factory can still open file and content URIs. In ExoPlayerFactory I return a local httpFactory. All three comments need rewording so they no longer claim the shared factory gets replaced.

Tests should call the private buildHttpDataSourceFactory through reflection, since that is what the HLS branch calls. The first test sets a factory through setDataFactory, calls the builder, and asserts that getDataFactory returns the same instance. For ExoPlayerFactory, a second test writes a local file, builds the HLS factory, then opens and reads the file through getDataFactory. Teardown resets the factory with setDataFactory(null) so state does not leak between tests.